The generated inflate method of TabPremiumIconTextBinding reads a mapper field into an unused local just to force its holder class to load. It also imports two classes for that purpose, one with an unclear name. The method should read plainly, with only what inflation needs.

Today inflate first assigns g_2.a to a local DataBinderMapperImpl, which is never used. The comment says the read only exists to make sure the holder class is initialized. Then it calls ViewDataBinding.inflateInternal with R.layout.tab_premium_icon_text, the given root, attachToRoot false and a null component. The same dead mapper read sits in CenterIconTextBinding and in MultiLinkTimetableOperationItem's createViewHolder, where it goes through DataBindingUtil.sMapper. So I'm treating all of these as one cleanup.

I'll drop the local and its comment, plus the imports of DataBinderMapperImpl and g_2. I'll keep the inflateInternal call and its arguments exactly as they are. The one risk is that something depends on g_2 being initialized before inflation. I should check that inflateInternal, or whatever it calls, gets at the mapper on its own. A test should inflate the layout with and without a root and confirm the returned binding is non-null, has the expected type, and is not attached to the root.